The check that decides whether a zip entry may be written under a pack's folder exists twice: once inside the decompressor and once in the XML parser's isInsidePack. The two copies can drift apart and disagree about which paths belong to a pack. Extraction should use the parser's rule, so that unzipping and parsing always accept the same paths.

Today Decompress has its own private _isInside(name). It takes the canonical path of _location, builds the canonical path of _location plus the entry name, and accepts the entry only if the result starts with the base followed by File.separator. Both unzip loops call it and skip any entry that fails. XmlNewParser already has isInsidePack(pack, percorso), which builds its base from the external storage directory inside a try. I would rather reuse that one than keep a second copy. So I drop the private modifier on it, which probably suffices if both classes share a package. That still needs a look. Then I delete _isInside.

isInsidePack needs the pack name, not the base folder. I keep a _pack field derived exactly as _location derives it, with location.replace(".zip", "").trim(), and pass _location plus ze.getName() as the full path. I still have to confirm that the base inside isInsidePack resolves to the same folder as _location, including the "/.sss/" + "/" segment, which canonicalization probably collapses. Error handling may also differ: _isInside could throw IOException, while isInsidePack probably catches it and returns false. Tests should cover both loops: normal entries are extracted, entries containing ".." that resolve outside the pack folder are skipped, and an entry naming the pack folder itself is rejected.